The application hands DelegateManager its own delegates as class-name strings. Each one is then built by reflection, and any failure is only logged. A typo, a renamed class, or a class dropped from the build therefore goes unnoticed until runtime, and the delegate silently never runs. The application should pass its delegates in a form the compiler checks, so a missing delegate fails the build instead.

Right now the DelegateManager(Application, String...) constructor loops over the names. For each one it calls Class.forName, looks up the no-arg constructor, creates an instance and casts it to ApplicationDelegate. Any Throwable is caught and logged as "no application delegate". This indirection probably only existed so the app could compile while some delegate classes were still outside the build. The same stopgap is going away elsewhere: ServiceLoader now calls ServiceRegistry directly, and MainActivity drops its by-name fallback. So I'm switching the varargs to ApplicationDelegate... and adding them straight to the delegates list with Arrays.asList, which keeps the caller's order. The class Javadoc changes accordingly.

The caller now creates the instances itself, so construction failures happen at the call site instead of being logged and skipped. The promise that a delegate which can't be created is logged and the rest go on now really only covers the module delegates found through ServiceLoader. The application's call site, and any other caller passing strings, needs a look and an update to pass instances. A null element would now go into the list, so callers shouldn't pass one. A test should check that the passed delegates run in the given order, ahead of the ServiceLoader-registered ones.